The pull-to-refresh header setup in InformationActivity sizes the header with the bare numbers -1 and -2. Readers have to remember what those mean. The layout should read as match-parent width and wrap-content height, so it is clear at a glance and behaves exactly as it does now.

Right now the PtrDefaultHeader gets its layout params from ViewGroup.LayoutParams(-1, -2). Those values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the header already fills the width of the PullToRefreshLayout and wraps its own height, which comes from the 15dp top and 10dp bottom padding plus its content. The only problem is readability. Anyone touching this has to decode the numbers, and a wrong guess like swapping them would go unnoticed in review.

I'm swapping in the named constants in place and leaving everything else about the header alone. The constants hold the same values, so no behaviour, padding or refresh wiring changes. This matches the wider cleanup, where raw visibility ints become View.VISIBLE and View.GONE and raw gravity ints become Gravity.TOP, END, START and BOTTOM. Since nothing observable shifts, a test only needs to check that the header is still full width with wrapped height.